On the game history screen, picking a move shows how much it changed the evaluation, and that figure is wrong when the opponent's reply was forced. The forced reply is never analysed, so the next stored evaluation belongs to the same side that made the move. The screen still reads it as if the other side were to move, so the sign comes out wrong. A blunder then looks like a good move. The figure should be correct whether or not the following reply was forced, so players can trust the history.

Each analysis row, as AnalysisPool stores it, records its ply, the next ply that was analysed, and a score for the side to move. Forced plies get no row of their own, so the next analysed ply can be two ahead. The history screen probably works out a move's change by assuming the next evaluation is always from the opponent's point of view and flipping it. It may instead look only at ply + 1. That needs checking. Either way, a move followed by a forced capture gets the sign wrong or gets no comparison at all.

The fix is to let the stored next ply decide. If the gap between the ply and its next analysed ply is odd, the other side is to move, and that score has to be negated before the current score is subtracted. If the gap is even, the same side is to move again, and the score is compared as it is. This reads better than checking the move list for forced moves again, because the analysis row already says which ply it was compared against. It also keeps the screen in step with how the pool chose that ply. When there is no row for the next ply, for example at the end of the game, the change should stay empty rather than be invented.

The test saves a game in which d4:f6 is forced and inserts three rows. Ply 0 points to 1 with score 10, ply 1 points to 3 with score 0, and ply 3 points to 4 with score -200. Selecting the second move (ply 1) must show -200, the same side's score dropping from 0. Selecting the first move must show -10, the opponent's 0 turned and then lowered by 10. Between them these pin both the skipped-ply case and the ordinary one, and each value is checked against the text formatted with analise_total_fmt.